The sign-in calendar screen no longer builds against the project's current shared code. It still calls the old logging and preference helpers, the old constants location, and method names that the project's dialogs, status-bar helper, base activity, toast utility and "+1" popup view no longer expose. Several sibling screens have already been moved to the current APIs. This screen needs the same treatment so the app compiles again. Users should see no difference: the same gift and red-star checks, the same copy-to-clipboard actions and toasts, the same status-bar colour, and the same navigation.

Today this activity pulls its logger and preference store from an older common utility package and its constants from the old app package. It also calls members that have since been renamed or reshaped: single-letter methods on the status-bar helper and toast utility, setTextInfo on the GoodView popup, per-dialog listener setters such as setOnResultListener, setOnConfirmListener and setOnCopyListener, and the navigateToActivity and navigateWithBundleForResult helpers on the base activity. Those names are gone, so nothing here compiles. The other screens already use app.config.Constants, the blankj utilcode LogUtils/SPUtils/ToastUtils, statusBarColor/init, and a plain setListener on the dialogs. I want this file aligned with them instead of keeping compatibility shims alive for one screen.

The goal is to rename calls without changing behaviour. On the status bar, I keep the order intact: transparent first, then the "#9370B5" colour, then init. I replace every toast with ToastUtils.showShort, keeping the text exactly as it is. The opaque single-letter call most likely meant a short toast, and the sibling fragment makes the same substitution, so I'm confident about that one. The "+1" popup keeps its colour "#ff6385" and size 20 and only moves to setTextStyle. Both SeeAnswerActivity launches move to openActivity, and the address dialog launch moves to openActivityForResult, still with request code 123 and the same bundle keys.

Preferences need more care. The keys "img" and "star" stay the same. The gift check still compares against the unpadded year+month+day string, and the red-star check still compares against the padded form. The write after the star animation changes from putString to SPUtils.put with the same padded value. One thing I still need to look at is whether SPUtils.getInstance() reads the same underlying SharedPreferences file the old helper used. If it uses a different file, existing users will see the red-star animation and the keep_trying sound once more after updating. That's tolerable, but I'd rather know. LogUtils.d(month) receives an int, which should be fine for the blankj logger since it takes Object arguments.

The dialog callbacks are where a silent mistake is easiest. WechatDialog now takes a ShareListener with onShare. The body still loads the share bitmap and records the "CalendarActivity_popDialog" message. ImageBaiduDialog's callbacks change from onWechatCopy/onBaiduCopy to onTopClick/onBottomClick. I'm mapping top to the WeChat copy and bottom to the Baidu cloud address. That matches the order the old methods were declared in, but I should confirm it against the dialog's layout, because swapping them would compile cleanly and then copy the wrong text. The WeChat value is still read from the response when the user taps, not when the dialog is built.

Other files are already being moved the same way: the minutes home screen, the minute fragment, and the main activity. So the shared names (setListener on ImageShowDialog and ImageBaiduDialog, the status-bar methods, the base activity's open helpers) have to actually exist in the project for this to link. I'll check the base activity and each dialog class rather than assume it. Imports shift to match. The old com.common.util and ximalaya constants imports go, and app.config.Constants plus the blankj LogUtils and SPUtils come in. EVENT_REFRESH_SIGN still needs to resolve from the new Constants class.

There is little here to unit test, and the first gate is simply that the module compiles. Beyond that, a check should pin down four things. The star value is written in padded form and suppresses the animation on the next open for the same day. The gift dialog is skipped when "img" equals the unpadded date. The two Baidu dialog buttons copy the WeChat id and the Baidu address respectively, with their matching toasts. Returning from the address screen with request code 123 still triggers the refresh.